When a song and its artists are saved, the link between the song and each artist goes through a DAO method called `insertSearchHistory`. The name hides what the call does. The song-to-artist mapping writes should be named for what they do, so the code reads truthfully and is not mistaken for search-history logic.

In both places where `ActionLambda` stores artist credits, it first inserts an `ArtistEntity`. It then calls `dao.insertSearchHistory` with a `NamedItem` that holds the song id (`payload.id` or `mediaMetadata.id`), the artist id and the credit's position `index`. That record is a song-artist mapping with an ordering, not a search-history entry. The method name in `LibraryDao` is misleading. It still builds a `SearchHistoryWriteLambda`, which is probably misnamed too, but I am keeping this change to the public method name.

I'm renaming the DAO method to `insertSongArtistMap` and updating both callers. Behaviour does not change: same arguments, same callback, same database call. I am not adding a new method next to the old one, because two names for the same write would keep the confusion alive. Other callers of the old name elsewhere in the project still need a search and update. A test should check that the mapping rows for a song still land with the right artist ids and order.